The agreement flow has test coverage only for the default template: a blocked package from my courses asks for the agreement, and signing it with a name and ID opens the package. Nothing covers the longer self-study form and its check step.

When a student fills that form and picks a household address and a work address, the check step should show each address under its own heading, 户籍地址 and 工作地址. Each address should list its province, city, county and street on separate aligned lines. No placeholder text should appear, and the final sign button should be visible.

A test should pin this down, and the package must stay in the unsigned state that the existing sign test expects.

The test class has one case today. It opens my courses, taps the 会计协议套餐 package and fills the name and ID. It then taps mBtnSign and expects the next activity to be NewVipTaocanDetailsActivity. That case runs against the test server's default sign template for pack 505. The self-study form is a different template and is never reached, so its check step is not verified at all. That step is where the two addresses are laid out, and it is the part I want to pin down.

I can switch the template from outside the app. The test server has a test/sign_template endpoint that takes pack_id and sign_template. A small serveTemplate helper can open that URL under app.baseUrl and set template 2 for the new case. It must set template 1 again in a finally block, so a failure cannot leave the other case on the wrong form.

The harder constraint is server state. The existing case really signs pack 505. Once it has run, the package is no longer blocked, and the form test would never see the agreement. I could look for a reset endpoint, but for now I only need the form case to run before the signing case. FixMethodOrder with NAME_ASCENDING does that, because a name starting "aSelfStudy" sorts before "signing". I will leave a comment on the annotation saying why, since the dependence on order is otherwise invisible.

Filling the form is mostly mechanical. I set the seven text fields, click the male, college and study_college choices, then pick both addresses. Picking is the fragile part. A pick helper taps the address field and then waits until ShadowDialog's latest dialog is showing and its window contains "确定". The first pick shows a loading dialog before the picker, so waiting for any dialog would catch the wrong one.

Inside the picker I reach the wheels by position. Under android.R.id.content, the first child holds the bar, a line and the row of wheels, so the wheels are its third child. I set the first NumberPicker to the province index and tap 确定. That index path will break if the picker's layout changes, so I will document it in a comment. Province 0 should give 北京市 with its first city and county, and province 1 should give 上海市. The expected text follows from that: 北京市, 北京市, 海淀区 and 上海市, 上海市, 徐汇区.

For the assertion, I read the shown text of the window behind sign's decor view through CourseJobs.shown and CourseJobs.window. Whether window already exists in CourseJobs still needs a look. I will match with a DOTALL regex and expect each heading line to be followed by three lines. Each of those lines should be indented, with five full-width spaces after the leading spaces, and hold the city, county and street. I also assert that "空白文字" is absent and that check_BtnSign is shown. I will give the case a fixed screen qualifier, w360dp-h640dp-xhdpi, so that layout and isShown behave consistently. Printing the check text costs little and makes a mismatch easy to read.